The constructor parameter names of the shared web-view flow configuration are misleading. They do not say that one value is the HTML page id, another the JavaScript init call, another the tracking screen-name parts, and another the call made on resume. Every Green Personal Loan screen should use clear names so that the screen definitions are easy to read and hard to misconfigure.

Most Green Personal Loan screen objects, including GreenPersonalLoanSummary, extend WebViewFlowData with four named arguments. initEventIdEntry holds a page id such as "loan-summary". initEventData holds a JavaScript init path such as "mob.loanSummary.init". essFunctions is an array of screen-name parts. transitionFromViewTestMethod holds the onTransitionFromView call. None of these names tell a reader what the value does, so I am renaming them in the base class to htmlPageId, jsNameSpace, trackingScreenNameParts and onResumeJavascriptCall. Because every screen passes arguments by name, I have to update each call site in the same change, or the build breaks.

trackingScreenNameParts becomes a vararg. A named vararg argument that receives an existing array needs the spread operator, so each site passes *arrayOf(...). Screens that pass three parts, like GreenPersonalLoanIneligibleDefault, must keep all of them in order. The two ineligible screens omit the resume call, so that parameter probably keeps a default. ReadOnlyDetails passes an empty string and should keep doing so. A test should pin down that every object still exposes the same page id, init call, ordered tracking parts and resume call as before.